The User model's property names have been renamed to follow the backend JSON keys: userName, userEmail, userImage, phoneNumber and dob. The code in BeUserApiFactory that builds a User from the login/profile reply still passes the old argument names, so it no longer compiles against the model. It needs to match again.

The factory builds a User from a JSONObject with optString and optInt. For a missing key optString returns "" and optInt returns 0, so a reply carrying only user_name still produces a User. It passes named arguments: name, email, profileImage, phone and dateOfBirth. These are now userName, userEmail, userImage, phoneNumber and dob. The same key-aligned renaming runs through other parsers and through the repository, where copy(userName = …) and copy(userEmail = …) are used. I only need to switch the argument names here. The JSON keys and the opt-based defaults stay exactly as they are, and emailVerificationStatus and countryCode keep their names.

Named arguments are what keep this correct, because several of these fields are Strings. Positional arguments would compile even if a field were swapped. Any other caller that still uses the old names, such as UI code reading user.name, probably needs a look too. A test should parse a full reply and check that each key lands in the field of the same name. It should also parse a reply with only user_name and check that the other strings are empty and the status is 0.